When an instrumented UI test times out waiting for a screen, the failure does not say what it was waiting for. The timeouts are also scattered literals, 5, 10 or 30 seconds, that differ from test to test. Failures should name the missing condition, and all tests should share one wait budget that is adjusted in a single place.

In the register test, after tapping create-account, the code calls compose.waitUntil(5_000) until a node tagged "register_verify" appears. If that page never shows, the timeout error does not name the wait. Other tests do the same with 10_000 or 30_000. The awaitMain helpers take only a lambda. None of these failures names what was expected.

I want every wait to carry a short description of the condition, here "the verify page shown", and to use one shared WAIT_MILLIS from app.devicesetup instead of a local number. The compose rule's waitUntil has an overload that takes a condition description, so I use that rather than adding a wrapper. awaitMain probably needs a new description parameter, and WAIT_MILLIS must exist and be large enough for the slowest wait, which had 30 seconds. Every caller in the other test files changes the same way. There is no new behaviour to test; a timeout should now report the named condition.